The badge helper in the exemption-requests fragment is spelled setBagdesCount, and the same typo runs through the dashboard fragment and the comments that mention it. The preference-listener lambda also names its parameter sharedPreferences12, which says nothing. Please correct the spelling and use clearer names so the badge code is easy to read and search, with no change in behaviour.

In PedidosIsencaoFragment, onResume calls setBagdesCount. That method reads the GCM preferences, sets the requerimento badge, and registers badgeListener. The listener refreshes the badge only when the key equals Constantes.BADGE_REQUERIMENTO_COUNT. onPause unregisters the listener, and comments in onViewCreated and onPause refer to the method by its misspelled name. The lambda's first parameter, sharedPreferences12, is an odd name. It sits next to the outer local sharedPreferences, and the two are easy to confuse. I'm renaming the method to setBadgesCount and the parameter to prefs, and fixing every comment that mentions the old name, so a search for either spelling gives consistent results.

The method is private, so within this file only the onResume call has to follow the rename. DashboardFragment has its own private setBagdesCount with the same typo and matching comments, and I'm fixing it the same way so the two stay in step. While I'm in there, I'm renaming its index parameter to buttonId in setButtonListener and in OnDashboardOptionClickedListener. That name states that the value is a resource id, so the comment explaining it can go. Implementers of that interface should probably be checked for the old name, although renaming a parameter does not break them. Nothing functional changes: register and unregister behave as before, and so does the key filter. No new test is needed beyond a build and confirming that badges still update while the screen is resumed.